Group members have no test coverage for reporting a group. Reporting should go through the group's settings and feedback form, and land on the server as a feedback entry tagged with the group's name and id. This matters so moderators can tell which group a report is about.

GroupsTest walks through group flows end to end with an AppDriver. The one right above leaves a group and waits until "伯大尼查经组" disappears. Nothing yet checks that a member can report a group, so a regression in the report entry point or in how the report is labelled would go unnoticed. I am adding g20_reportAGroup. It logs in as 马大, joins a group with memberOfAGroup, and dismisses the "周三晚上线上分享" notice with "我知道了" on the group home. Then it opens layout_set, taps tv_report, types a reason into idea_write and submits with submit_idea.

I assert on the server side through GroupRoutes.feedback and not on any UI toast, because what moderators see is the stored content. The test should pin the exact prefix "[举报：伯大尼查经组(id)]", with the id taken from memberOfAGroup's first element. It should also check that userId matches the logged-in user. I still need to confirm that GroupRoutes records feedback that way.